In the key-point list, the expand/collapse state of each item's corresponding material leaks between rows. After I expand one item and scroll, other rows can show up already expanded, with the collapse button visible. Every row should start collapsed so the list behaves consistently.

In onBindViewHolder the adapter loads the corresponding material into duiYingCaiLiao and sets the text and visibility of the explanation section. It then wires the zhanKai click listener, which probably shows the material, shouQi and devideLine and hides zhanKai. Nothing at bind time resets those views. A recycled YaoDianVH therefore keeps whatever expanded state its previous item left behind. That is the classic RecyclerView recycling bug.

The simplest fix is to put the collapsed state back on every bind: hide duiYingCaiLiao, shouQi and devideLine and show zhanKai, before the listeners are attached. I could instead store an expanded flag on the item, the way isYaoDianJiangJieShow drives the explanation block, and that would keep expansion across scrolling. Resetting is enough for now and needs no change to the model. The trade-off is that an expanded item collapses again when it scrolls off and back. A test should expand one row, scroll until its holder is reused, and check that the new row shows zhanKai and hides the material.